Several places in the code choose a coroutine dispatcher through `kotlinx.coroutines.M` and `M.c`. The settings parcel getters (advanced, display, general and sound) do this, and so do many launch sites in other modules. `M` is not a recognisable public kotlinx.coroutines name, and it is unclear which dispatcher it means. Readers cannot tell which thread pool the blocking Wearable data-item reads run on, and the code depends on a symbol with no documented meaning. These reads should run on the standard I/O dispatcher, named clearly and used the same way everywhere.

In this parser, each getter builds a DataClient with `Wearable.getDataClient(context)`. It then calls `runBlocking(M.c)` to run a suspending helper such as `getAdvancedParcel` or `getDisplaySettingsParcel`, or to build a `GeneralSettingsParcel` or `SoundSettingsParcel` field by field, with `nodeId ?: "*"` as the host. The calling thread stays blocked until the block completes, and the existing comment in the advanced getter says so. The problem is the context argument: `M.c` is an unclear name under `kotlinx.coroutines`, so the intended dispatcher has to be guessed.

The work inside these blocks waits on data-item reads from the watch. That is blocking I/O-style waiting, so `Dispatchers.IO` is the natural fit, and I am switching to it. I am not dropping the context argument altogether. With no context, `runBlocking` runs on an event loop on the calling thread, and if a caller is on the main thread, any awaited callback that also needs that thread could probably stall. `Dispatchers.Default` suits CPU work, not waiting. Behaviour for callers stays the same: they are still blocked until the parcel is ready. The language list in the general settings getter is still read before the blocking block, and it is still reused for both `autoSpacingList` and `languages`.

The same `M`/`M.c` pattern appears in TaskObserver, the SOS commands and observers, the watch-face requesters, WatchFaceBnRManager, WatchLicensesModule and WRCompanionServiceInterface. All of them need the same substitution, including the comment in `replaceActiveTiles` that names the dispatcher. Otherwise the import of `M` stays in use somewhere. A test should check three things: each getter still returns a populated parcel, a null `nodeId` reads from the `"*"` host, and calls complete when made from a non-main thread. A build should also confirm that no reference to `M` remains.